The same helper classes, such as BaseActivity, Strings, SizeFormatter, StatusBarHelper, PrefsStore and DimensionUtils, are imported from different package paths in different screens. This Java activity still uses the old paths and should resolve each helper from the single shared location the rest of the app now uses, so it compiles against one consistent set.

Right now this activity imports BaseActivity and Strings from the core.app packages, SizeFormatter from core.app.common.util, PrefsStore from core.app.storage.prefs, StatusBarHelper from core.app.ui.bar and DimensionUtils from core.kit.base.ext.util. Other activities import the same class names from lib.core, common.app, shared.app and similar trees. The new agreed homes are f.n.h.b.a.BaseActivity, lib.text.codec.Strings, app.util.SizeFormatter, app.core.storage.prefs.PrefsStore, lib.common.ui.statusbar.StatusBarHelper and f.j.b.j.a.DimensionUtils. Some of those names, like f.n.h.b.a, are unclear, but they are where the other screens point, so I follow them rather than choose my own paths.

Only import lines change here. The app.drarebex, app.cache and kotlin.jvm.internal.Intrinsics imports stay as they are. Each retargeted class probably needs to keep the same members and signatures this file calls, and that still needs a look. There are no tests for the imports themselves. A clean compile of the module, plus opening this screen once to confirm the status bar and the formatted sizes look unchanged, is the real check.